The launcher that walks through the app's screens under Robolectric gets stuck at the first screen that waits for the user. The welcome pages only move on once someone swipes to the last page and taps the start button, so the walk stops there and no later screen gets a PNG. It also breaks outright when an activity starts an intent that has no component, such as one leaving the app. The walk should carry on past such screens the way a user would, and stop cleanly when the app hands off to something outside itself.

Right now the loop builds each activity from the intent's component class name, saves a PNG, answers any dialogs, and then asks the shadow application for the next started activity. If the app starts nothing on its own, that call returns null and the loop ends. Dialogs are the only place the launcher clicks anything. `answerDialogs` reads `-Dlaunch.clicks` (default "agreed"), looks up each name as a view id in the dialog's decor view, clicks the first one it finds and idles the main looper for five seconds. A screen that waits for the user, like the welcome pager, is a dead end. An implicit intent also crashes the loop, because `getComponent()` returns null and gets dereferenced.

I'll pull the click logic out into a `press(View root)` helper that dialogs and screens can both use. I'll also tighten it: only a button that `isShown()` counts. On a pager, the "page_start" button probably exists in the view tree on every page but is only visible on the last one. Clicking a hidden view is not something a user could do, and it could fake progress. The default list becomes "agreed,page_start", and the property is read on each press instead of once per dialog pass. That costs almost nothing.

After dialogs are answered, if no activity was started, I try `press` on the activity's decor view. If that fails, I look for a shown `ViewPager` with an adapter, step `setCurrentItem` through to the last page while idling the looper briefly between steps, and then press again. Then I re-read the next started activity. Paging through each item in turn, instead of jumping straight to the end, is closer to what a user does. Any page-change listeners that reveal the start button fire along the way. I keep the pager search recursive and stop at the first pager that qualifies. `swipeToEnd` returns true even if the pager is already on its last page. That is fine, because the press after it decides whether anything actually happened. The `&&`/`||` order matters here: the swipe only runs when the direct press fails, and the second press only runs after a pager was found.

For implicit intents, I check `getComponent()` first. When it is null, I print "leaves the app" with the intent and break. There is nothing inside the app to build, and a clean stop is more useful than an exception.

Some edge cases. A press can succeed but start no activity. The loop then ends naturally, because `intent` stays null. A press might open a dialog without navigating. That dialog isn't answered until the next screen's pass, and if no next screen comes it isn't captured at all. That is acceptable for now. MAX_SCREENS still bounds the walk. The class comment needs to describe the wider clicking behaviour and the new default. I also need imports for `ViewPager` from the support library and `ViewGroup`. The support-library ViewPager probably matches what the app uses, but I should check that. If the app uses a different pager class, `instanceof` would miss it.

To verify, a run from the launcher activity should produce a screen PNG for the welcome pages and then one for the activity that "page_start" opens. The agreement dialog should still be answered. A run reaching an implicit intent should print the "leaves the app" line instead of throwing a NullPointerException.